The intro screen hides its Login button once the shared preferences report the user as logged in. This leaves no visible way from that screen to reach the login screen, for example to sign in with another account. The Login button should always show, whatever the saved login state.

In IntroActivity's onCreate, after finding btnLogin and btnSkip, the code checks msharedPreferences.isLoggedIn() and sets btnLogin to View.GONE when it returns true. So a user with a saved session sees only Skip on the intro screen, and the click listener that starts LoginActivity can never fire for them. I want the button shown unconditionally. I could flip the visibility to VISIBLE instead, but that still ties the button to the login flag for no reason. Dropping the check entirely is simpler. Once it is gone, View is no longer used here, so its import goes too. I'll leave the Skip listener and the msharedPreferences field alone, since other code may still use them.

One edge case needs a look. With the button always visible, a logged-in user can open LoginActivity again, so that screen probably needs to handle an existing session sensibly. A test should pin down that btn_intro_login is visible both when isLoggedIn() is true and when it is false, and that tapping it launches LoginActivity.